The onboarding fragments, including the business-type selection screen, no longer match the shared helper APIs they use. The progress model now takes the screen header as a property. The back-button helper is now a plain function that takes the root view. The business-description selection flag now has a boolean-style name. The screens need to build against these shapes again. Header text, back navigation and single-row selection must behave exactly as before.

In this fragment, onCreateView calls progressModel.setScreenHeader, picking the edit message when businessInfoViewModel.isReviewMode is set. setupListeners, which is called from onViewCreated, calls setupBackButtonToPopBackStack as an extension on the fragment's view. Three places write businessDescriptionSelected on BusinessDescriptionItem: selectBusinessDescription marks the tapped row and clears the others, and the restore path re-marks the row whose sic matches the stored sicCode. None of these calls fit the reshaped shared code. I keep each change mechanical at the call site. The header becomes a property assignment, and I leave the existing parenthesised if-expression intact so the branches stay as they are. The back-button call takes view as its first argument, alongside R.id.action_back, progressModel and activity. The selection writes move to isBusinessDescriptionSelected.

The sibling screens need the same treatment: review terms, deposit account review and selection, payments account selection and bank connection. Some of them also pick up the isReviewMode and internalApi property forms. In setupListeners the view is the fragment's own nullable view, not the onViewCreated parameter. Other screens pass the fragment's nullable view, so the helper probably accepts a nullable root, which is worth confirming. A test should check three things. First, the header shows the edit message only in review mode. Second, the back button still pops the back stack. Third, selecting a row leaves exactly one item selected and updates sicCode and sicDescription, and the stored selection is re-applied when the list is shown again.